Three problems in the report controller. First, when an Excel export fails partway, the export state polled by the page stays at "started" forever, so the client keeps waiting. It should end up marked complete whether the export succeeds or not. Second, the logged Java-side execution time is truncated to whole seconds, so the three-decimal rounding is meaningless. Third, opening row details after the detail cache has expired crashes with a null error. Users should instead see an error page telling them the cache expired and to refresh the list page.

The export method sets EXPORTSTATE to EXPORT_START in the session and only sets EXPORT_COMPLETE as its last statement before returning null. Its own comment admits that any exception thrown in between skips that line. checkExportState then keeps reporting a running export. I'll wrap the whole body after the EXPORT_START assignment in a try and move the EXPORT_COMPLETE assignment into a finally. That way it runs on normal return and on exceptions, and the exception still propagates as before. The comment needs to say the new behaviour. Catching and swallowing the exception isn't an option, because callers and error handling should still see the failure.

The timing log divides a long difference by the integer 1000, so the division happens in long arithmetic and Tool.round gets a whole number. Dividing by 1000.0 makes it a floating-point division, so the rounding to 3 places actually keeps milliseconds.

In the row-detail handler, EhcacheManager.getElementValueFromCache("reportDetailCache", xmlname) can return null once the cache entry is evicted. The next call, rowDetail.get(cacheKey), then throws. I'll check for null and return a ModelAndView on "_common/error_500" with a message asking the user to refresh the list page, which repopulates the cache. A present map whose key lookup returns null is a separate case, and I'm leaving it alone here.

Tests should check three things. An export that throws still leaves EXPORTSTATE at EXPORT_COMPLETE. A missing cache entry yields the error_500 view with the message. The logged time has fractional seconds.